The media player card header preview singletons no longer compile against the generic parameter names that the shared card states now use. MediaPlayerSmallImageCardState is still built with statusLabel and dateRange, and MediaPlayerHeaderState with statusLabel, startDateLabel and endDateLabel. The previews should build the same sample cards with the current parameter names and show the same text, so the previews stay usable and match the other component samples.

Right now this singletons object builds two small-image contents and two card headers from fixed sample text. Each small image passes "Impressive Premium Punta Cana" as statusLabel and "Bavaro, Punta Cana" as dateRange. Each header passes "Booked" as statusLabel, with "Fri 10/25" and "Sun 10/27" as startDateLabel and endDateLabel. The state classes now use role-neutral names. The small image takes title and subtitle. The header takes badgeText, splitStringPrefix and splitStringSuffix. The old names also labelled things wrongly: a hotel name sitting in statusLabel and a place in dateRange. The summary, illustration tile and list item samples are being moved to the same kind of naming, for example title, subtitle, body and splitStringPrefix/Suffix on the summary.

The fix is a straight rename of the named arguments. The string values, the image URL, the 297 by 214 dp modifier and the content slots all stay as they are, so the rendered previews should come out identical. I am not adding compatibility aliases on the state classes, because the other samples are being renamed in the same pass. I still need to check any other callers of MediaPlayerHeaderState and MediaPlayerSmallImageCardState outside these samples. A screenshot or preview test should show the same badge text, prefix and suffix dates, title and subtitle as before.